The Javadoc in SupplierTask refers to an "a_2 mark" in three places. Nobody reading the class can tell what that means. The comments should name the annotation that is actually on the fields, @Expose, so readers understand which fields are serialized and which are skipped.

The class comment and two field comments in SupplierTask talk about fields "marked with a_2" or carrying "no a_2 mark". The code itself uses @Expose, including @Expose(serialize = false) on createTime and the other timestamps, and leaves createId, mandatory_complete and upload_document unannotated. The "a_2" label does not match anything a reader can find in this class, so the comments describe the serialization behaviour in terms nobody can check. I am replacing each "a_2" with "@Expose" and leaving the rest of each sentence as it is. The statements about which fields are included or excluded already line up with the annotations in the class.

This only touches comments, so behaviour and tests are unaffected. A nearby comment in DownRetrofitClient has the same unclear-name problem with its thread names, and it is being corrected to name computation() and the main thread. I should search SupplierTask for any remaining "a_2" references.